The Compose screens, among them the Shizuku dialog content, decide whether to write a node's composite key hash by checking the composer's stored value. That stored value is read through a one-letter accessor, `f()`, which says nothing about what it returns. The same call is used elsewhere to read cached callbacks. Readers have to lean on nearby comments to follow the key-hash check. The accessor should have a descriptive name that matches what it returns, used the same way at every call site, with no change to when key hashes are written.

Today each layout node in this content (the outer column, then the installed, server and permission rows) runs the same guard. If `composer.m()` is true, or `Intrinsics.areEqual(composer.f(), Integer.valueOf(...KeyHash))` is false, it calls `KeyReconciler.reconcile` with `nodeUpdateBlock3`, which is `NodeConstants.setCompositeKeyHash`. The comment here says this writes the key hash on insertion or when it changed, so an unchanged node is not touched again. The logic is sound. The trouble is that `f()` hides the fact that it reads the remembered value held by the composer. Elsewhere the same accessor reads back a cached `ClockSettingHandler` callback and is paired with `w()` to store one.

I want `f()` renamed to `rememberedValue()` on the composer. That name says what the call returns, and the write side gets the matching name `updateRememberedValue`. I'd rather rename than add a wrapper or only extend the comments. A wrapper would leave two names for one operation, and comments cannot keep every call site in sync. In this content only the read in the four key-hash guards changes. `m()`, the `ComposerUpdater.set` calls and the reconcile arguments stay exactly as they are.

The rename has to reach every caller of the old accessor, or the build breaks. That includes `ContentLambda4`, `AmoledSettingsContent` (where `w()` becomes `updateRememberedValue` in the battery callback cache) and `AppearanceSettingsContent`, plus probably more screens. Some comments still name the old `f()`, such as the one in `ContentLambda4` that mentions "the stored value f()", so those probably need a look too. Each guard must keep comparing against its own key hash: the column uses `columnKeyHash` and the rows use `installedKeyHash`, `serverKeyHash` and `permissionKeyHash`. A mix-up while editing would quietly rewrite or skip a key.

A test should pin down that behaviour is unchanged. When inserting, reconcile runs. On recomposition where the remembered value equals the node's key hash, reconcile is not called. When the value differs, it is called once with that node's own hash. For the callback caches, the test should confirm that an unchanged instance with a stored value reuses the same `Function1` rather than building a new one.